The TV side menu and the phone bottom bar both draw their entry icons from the stock Material icon set. Several of them fit poorly (a generic play arrow for series, a star for programs, a date-range glyph for the schedule), and the app cannot restyle them. The entries should instead use the app's own icon artwork, one per destination on both the TV menu and the phone tabs. Routes, titles, ordering, tinting, sizes and selection behaviour should stay exactly as they are. Only the glyphs should change, so both form factors share one consistent, branded icon set.

Today this file declares `MenuItem` itself, with an `ImageVector` icon field. The top-level `tvMenuItems` list fills that field with `Icons.Filled.Home`, `PlayArrow`, `Star`, `DateRange`, `List` and `Person`. `SideMenu` builds one more entry on the spot for search with `Icons.Filled.Search`. `MenuEntry` hands `item.icon` straight to `Icon`, tinted white at 20.dp, with "menu " plus the title as its content description. The phone bottom bar has the same shape: its own `BottomNavItem` class with an `ImageVector`, a top-level `bottomNavItems` list, and a 22.dp `Icon` inside each navigation bar item.

The icons are not wrong in any functional sense. The problem is that they are hard-wired to the Material icon set. To swap in our own artwork, the icon has to come from app resources. The cleanest handle for that is a drawable resource id. The lists are plain top-level `val`s built outside composition. Converting a drawable into an `ImageVector` with `vectorResource` needs a composable context, and we don't have one where the lists are declared. So I'll store the icon as an `Int` (an `R.drawable` id) and resolve it only when drawing, with `painterResource(item.icon)` inside `MenuEntry` and inside the navigation bar item's icon lambda. `Icon` has an overload that takes a `Painter`, so the tint, size and content description arguments carry over untouched.

Since the field type changes anyway, I'll move `MenuItem` and `BottomNavItem` out of the screen files and into the `app.navigation` package. They describe navigation entries rather than UI, and other code can reach them there without depending on a screen file. Each keeps its existing fields and `@JvmField` annotations. `MenuItem` keeps its `badge`, which every entry here still sets to -1.

Each Material glyph maps to one app drawable: home, play, star, schedule, list, profile and search. Search shows up on both form factors, and so do home, play, schedule and list. Star and profile are only used by the TV menu. All of these drawables have to exist under those names in the module's resources, or `R.drawable` references fail to compile. Their look under tint matters too. `MenuEntry` forces white. The phone bar applies `AppColors.focusColor` to the selected icon through `NavigationBarItemDefaults.colors`. That means the drawables should be single-colour shapes that accept a tint rather than multi-colour art that would flatten into a silhouette. `painterResource` handles both vector and bitmap drawables. Vectors are preferable so the 20.dp and 22.dp sizes stay crisp.

Both files drop their `Icons` and `ImageVector` imports and gain `painterResource`, the moved class, and `com.ixbelio.android.startv.R`. Once nothing references the material icons artifact, it may become removable from the build. That is worth a look, but I won't change it here. Any other place that constructs a `MenuItem` or `BottomNavItem` with an `ImageVector` would break. Probably there are none, but I should search the project before relying on that.

A test should pin down that every TV menu entry and every phone tab still renders an icon, in the same order, with the same routes. The TV content descriptions should stay "menu " plus the title, and the phone ones the bare title. The selected state should still follow the current route. A UI test that finds each node by content description and clicks it to check navigation covers this. A simple check that every item's `icon` resolves to an existing drawable catches a missing resource early.